Many widgets expose a method called setFocused that does something unrelated to focus. Examples are checking a CheckBox, switching a Blinker's label, expanding a ChoiceItem, or making a TextField multi-line. In the virtual keyboard this makes the shift-key syncing and the shifted-label toggling read as focus changes. Each of these methods should be renamed after what it actually does.

In the virtual keyboard, the shift handler mirrors shiftLeft's state onto shiftRight and the reverse. It then computes shift from shiftLeft and the caps checkbox at keys[28], and pushes that into every Blinker key. After a Blinker dispatches its key, shiftLeft is cleared. All of this goes through calls named setFocused. On CheckBox that method sets the checked state and unchecks the other members of the group. On Blinker it sets on and swaps the label between onText and offText. Focus is never touched, so a reader could easily assume the keyboard is moving focus around.

I'm giving each class a name that matches its behaviour. CheckBox gets setChecked, including its internal calls for key and pointer toggling. Blinker gets setOn. TextField, TextPager, ChoiceItem, PickerPanel and the pressed-state widget get their own names. Every caller has to follow, including PopupPanel, EmailScreen, ItemList, the picker listener and ReaderTest. Behaviour must stay identical. A useful test is that checking shiftLeft checks shiftRight, that a Blinker key press unchecks shiftLeft, and that the Blinker labels flip when shift toggles.